In the drum favourites list, tapping the heart on a row does the wrong thing. The row reports whether it is already liked, and the screen passes that value straight to the server as the requested action. A liked drum gets collected again instead of removed, so users cannot clear their favourites from this screen. The tap should flip the state: a liked row is un-liked, and any other row is liked. The fragment should also move to the same view-binding and error-view API that the drum creator fragment now uses, so the two stay consistent.

Right now `onDrumCollect(midiId, ifCollection)` hands `ifCollection` unchanged to `presenter.drumCollect`. From how the adapter calls back, that value is the row's current flag, not the action the user wants. A row that is already collected (1) therefore asks to collect again. `onDrumCollectResult` later shows "取消成功" and either the empty view or a refreshed list, so this screen clearly expects a tap to cancel. The presenter is being given the state, not the intent, and that is the cause.

I'll do the inversion in the fragment callback: 1 becomes 2 (cancel), and anything else becomes 1 (collect). Two other options suggest themselves. I could change the adapter to report the intended action, or change the presenter to flip the value itself. Both carry more risk. `HigherFavorDrumListAdapter` and `DrumFavorPresenter` are probably shared with other drum screens, and flipping inside the presenter would silently change every other caller. Keeping the translation here limits the effect to the favourites screen, and a short comment at the call site will record that the row reports its current flag. I still need to check whether other users of `IDrumListCallBack` pass through the same raw value and have the same bug.

On edge cases: an unset or 0 flag maps to collect, which is the sensible default for a row that isn't marked liked. Only 1 is treated as liked. If the backend ever uses a different value for "liked", this mapping would need revisiting, so I want to confirm that 1 and 2 match what `drumCollect` expects. The removal path already handles the list going empty by showing the empty state. The retry in `showError` still restarts from page 1, and paging still takes `page` from the presenter's answer.

The other part is the binding migration. `DrumCreatorFragment` has moved to the `app.ui.binding2` binding classes, uses the `binding` property, and uses `showEmpty`/`showError` on the error view. This fragment still uses `DrumFavorFragmentLayoutBinding`, `mBinding`, `showEmptyView` and `showErrorView`. I'll switch the generic type to `DrumFavorFragmentBinding` and rename every `mBinding` access: `initView`, the load result handler, the post-cancel branch and `showError`. I'll also swap the three error-view calls so the empty and retry states look the same as on the creator page. The views I reference (`userPresetRv`, `srlRefresh`, `enyaErrorView`) must exist under the same names on the new binding. That needs a check before building.

For tests, the key thing to pin down is the mapping. An adapter callback with 1 must reach the presenter as 2, and callbacks with 2 or 0 must reach it as 1. Beyond that, cancelling the last favourite should show the empty view. A failed load should show the error view, and its retry should request page 1 again.